The prev_date block in MyOrderListFragment's page handling uses unclear local names: les, les2 and beanLastLes. They make it hard to see that the code walks a page of orders and stamps each one with the day of the order before it. Please rename them to describe orders, with no change in behaviour. Keep the matching block in OrderListFragment consistent with it.

Right now, when a page result arrives, the code takes pageBean.getItems() into a list called les. It starts a date string as empty. If the adapter already has items and we are not refreshing, it formats the last adapter item's getCreated_at() as "yyyy-MM-dd" into that string. That item is held in beanLastLes. It then loops with les2 and sets each order's prev_date to the running date before moving the date forward. The logic is correct, but the names say nothing about orders, and the comment above the block already talks about orders and days.

I'll rename the list to orders, the last adapter item to lastOrder and the loop variable to order. I won't touch the conditions, the null and size checks, the isRefreshing guard or the format pattern. OrderListFragment has the same block with the same names, so it gets the same renames. That keeps the two fragments easy to compare, rather than pulling the shared logic out into a helper, which would be a bigger change. These are only local variables, so nothing outside the method is affected. A test should check the unchanged output. On a first page or a refresh, days D1, D1, D2 should give prev_date "", D1, D1. When appending, the first new order's prev_date should be the last existing order's day.